When creating one table fails during the first database creation, the failure is only logged and the loop moves on. The database is then stamped at the current version with missing tables, so the next open never tries again. A failed creation should fail the whole open and leave the version unset.

Right now createTables loops over the classes and calls TableUtils.createTable for each one. A SQLException is caught, logged through Nlog.ex, and then ignored. Creation can therefore be partial while the caller sees success, and presumably the open helper records the schema version afterwards. A broken schema then looks finished. The fix is to rethrow after logging, wrapped in a RuntimeException. That should make the onCreate path abort, so the version is not set and the next open retries. I am choosing this over collecting the errors and carrying on, because the point is that a half-built first creation must never count as done.

The test needs a helper whose initializeClasses adds a second class mapped to the same table name, "leitura". That makes the second createTable fail. It should check that getWritableDatabase throws a RuntimeException. After close, it should open leituras.db directly and check that its version is still 0.